In the main screen's tab setup, the local values for the tab titles have misleading names. They end in "Res" as if they held resource ids, but they hold literal title strings, and one reads like a getter function. The comment that explains the "first match wins" ordering refers to one of these names too. Separately, the empty subscriber for the stop-test event is named after a reward-video event, which misleads anyone searching for event handlers. Please rename these so each name says what it holds or handles. Tab titles, tab order and event handling must stay exactly as they are.

`setupTabs()` builds three title strings from variant checks. The first is the wifi tab label, chosen from "Wi-Fi", "首页", "网络" or "WiFi". The second is the middle tab's label, chosen from strings such as "看视频" and "网络优化". The third is "个人中心" or "我的". The wifi and "my" titles seed `tabTitles`, and most variant branches insert the middle title at index 1 next to its icon and fragment. The values are plain `String`s, yet they are called `getLabelRes`, `trafficRes` and `myRes`. The "Res" suffix suggests an `@StringRes` int, and `getLabelRes` reads like a function call. Both are wrong here, which is why I want to rename them.

I'll name each value after its tab and make clear it is a title: one for the wifi tab, one for the traffic/middle tab, one for the "my" tab. The comment above these values says the first matching variant check wins "for trafficRes and for the tab branches below", so it has to follow the rename or it will point at a name that no longer exists. Eight of the branches that call `tabTitles.add(1, …)` use the traffic value. These are the optimize-found, optimize, safe, calendar, classroom/lesson, speed-tool/signal-key, broadband and home branches, and each one needs updating. The `tabTitles` list literal needs the new wifi and "my" names. All of these are locals inside one function, so the compiler will flag any spot I miss.

An alternative the names seem to invite is moving the strings into string resources so the "Res" suffix becomes accurate. That would be a localization change. It would touch resource files per variant and would need `getString` calls. That is well beyond a naming cleanup, so I keep the literals and fix the names to match them.

The second rename is the empty `@Subscribe` method that takes a `StopTestEvent` but is called `onSeeRewardVideoEvent`. With this style of event bus, dispatch goes by the annotation and the parameter type, not by the method name. Renaming it to match the event should not change which events reach it. I still need to check two things: that nothing else in the project calls this method directly by name, and that no keep rules or reflection config mention the old name. The annotation should keep it registered either way, but a name-based rule would go stale. The method body stays empty, and I'm not changing its behaviour in this cleanup.

I see no edge cases that affect behaviour. No condition, string literal, insertion index or branch order changes. The order of the variant checks, which decides which title wins when several variant predicates are true, stays the same. The same holds for the "first page is tagged f0" lookup of the restored `WifiFragment`, which I leave untouched.

A test should pin down the tab titles for each variant. For each build variant, the titles list should match the current output, and the icon, title and fragment lists should have the same length and line up by index. For the event handler, a test should confirm that registering the activity with the bus still succeeds and that posting a `StopTestEvent` is delivered without error.